The shop category test can move on once three products are on screen, even though the category list is still paging in the background. Later assertions or the next test can then race that paging. The test should wait until the list is shown and paging has finished, so results are stable.

Right now categoryShowsItsProductsAndOpensOne waits in ShopTestApp.idleUntil only until rvProducts has three children. The list can reach that state after the first page arrives, while the request for the following page is still in flight. When that request comes back late, it can change the adapter or leave background work running into the next test. Because of that, the condition also needs to check that the category's view model reports nextPageCursor == 2. In this fixture I take that to mean the page after the first came back empty and paging has settled. I'm keeping this check inside the existing runCatching, because category() or its view can be missing early on and should simply count as "not yet".

The search tests have the same race, so they get a similar settled helper that checks the same cursor. Waiting longer for this condition could hit the idle loop's limit, so idleUntil's repeat count goes from 300 to 600. The test itself still pins the three titles in order.